The interface checks for operation arguments (IF9) and data elements (IF4) decide for themselves that a type with no new-term stereotype is never an AUTOSAR data type. That rule should come only from the shared generalization helper, so these checks treat such types the same way it does everywhere else.

In both places, AutosarCheckInterface takes the type's new-term stereotype and works out a display name, falling back to the type's own name when there is no stereotype. It then reports IF9 or IF4 if the stereotype is null, or if utils.isInGeneralizations does not find "AutosarDataType". The null short-circuit is a local rule layered on top of the helper. It either repeats the helper's own handling or overrides it, and whether a stereotype-less type counts is then decided in two places.

I intend to drop the short-circuit and let isInGeneralizations alone make the call, keeping the stereotypeName fallback so messages still name the type. This hinges on the helper accepting a null stereotype without throwing, and on what it returns in that case. I still need to check its body before relying on it. Tests should cover an argument and a data element whose type has no stereotype, one stereotyped under AutosarDataType, and one stereotyped outside it. They should also confirm that IF9 and IF4 carry the right name.